MainActivity builds several overlay and container views in code and sizes them with raw integers such as -1 and -2 passed to FrameLayout.LayoutParams. This affects the search overlay, browser overlay panel, page info panel, mini player container, safety notice message and fullscreen custom view. Readers have to remember which number means fill-parent and which means wrap-content, and neighbouring classes are moving away from this style. These call sites should spell out their intent with the standard Android size names. Layout behaviour must not change at all.

In MainActivity, every place that attaches a view to a FrameLayout or ScrollView passes bare literals to FrameLayout.LayoutParams. The search overlay, the browser overlay panel, the page info panel, the mini player container added to mainContainer, and the custom fullscreen view in customViewContainer all use (-1, -1). The safety notice message inside its ScrollView uses (-1, -2). The code works, but the numbers say nothing about intent. Elsewhere in the project the same pattern carried explanatory comments like "-1 is MATCH_PARENT". That is a sign these literals confuse readers, and the fix there was to name the constants.

The root issue is readability. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching each argument to the named constant compiles to the same values and leaves layout untouched. The three-argument FrameLayout.LayoutParams overloads with a gravity are not needed here, because none of these call sites set gravity. Wrapping the construction in a small helper is another option, but it would hide the LayoutParams type at a handful of one-off sites and would depart from how the sibling classes (CarBrowserActivity, LauncherView, YoutubeActionTask2) are being written. Inline named constants keep the pattern consistent across files.

I have to check that ViewGroup is imported in MainActivity. The file already uses FrameLayout, ScrollView and View, but I should confirm an android.view.ViewGroup import exists and add it if not, as LauncherView needs. The safety notice call is the one asymmetric case. Its width is MATCH_PARENT and its height is WRAP_CONTENT, and the height has to stay wrap-content so the ScrollView with setFillViewport(true) can still scroll long text. Other raw constants nearby, such as getWindow().addFlags(0x00000400) in the custom view path, already carry comments naming FLAG_FULLSCREEN. I leave them alone in this pass so the scope stays on layout params. Those flags are cleared again in exitCustomView.

Beyond MainActivity, the same substitution is happening in the other view-building classes. There, gravity literals like 16 become Gravity.CENTER_VERTICAL and the now-redundant comments are dropped. In MainActivity none of the touched lines have such comments, so nothing there needs cleaning up. I should scan the rest of the file for any remaining -1/-2 LayoutParams I might miss. The goal is that no bare size literal stays in this class's view setup.

Testing is mostly about proving nothing moved. A unit or instrumentation check can open each overlay (search, browser overlay, page info, mini player, custom view) and assert two things. First, the attached child's layout params report MATCH_PARENT for both dimensions. Second, the safety notice message reports MATCH_PARENT width and WRAP_CONTENT height inside its ScrollView. A quick manual pass is also worth doing: confirm the overlays still cover main_root and that the fullscreen video still fills customViewContainer.